Several editor panels still carry casts the compiler no longer needs. Examples are a cast on elements of an already generic list, a short cast on a value that is already short, and an OptionPanel cast on a field of that type. These produce warnings and clutter. The wanted outcome is the same behaviour without the redundant casts.

In SampleTagEdPanel, the tag-id loop reads from a List<SampleTagCamTableEntry>, yet it still casts each element to SampleTagCamTableEntry. getCondition also wraps pnOpt.whichIsSelected() in a (short) cast. Removing the short cast only compiles if whichIsSelected already returns short. Its declaration probably changed alongside this, or was already short, so I need to confirm that before I drop it. If it returned int, removing the cast would be a narrowing error. ViolationEdPanelPrompt.dispose casts pnOpt to OptionPanel, and that should only be dropped if the field is declared with that type, which I should also check.

These cleanups do not change behaviour. The sorted tag-id array, the returned condition value and the dispose order all stay the same. I am removing the casts rather than suppressing the warnings, because nothing here needs them. A compile with warnings enabled is the real check. Beyond that, I could add a test that getCondition returns the selected option index and that the tag ids come back sorted whatever the row order.